The flag store's preferences file (the app id followed by ".set") is opened in two separate places in the game component: once for the launcher's app state and once for the ad-free status that is installed into the purchase manager. Each place rebuilds the file name and repeats the context lookup. If one copy changes, the launcher and the ad-free status could end up reading different files. I want that file defined once, so both users are guaranteed to see the same preferences. The FreeCell screen wiring should also be tidied, with no change in behaviour.

Right now `appStateProvider` builds a `app.launcher.AppState` from the flag store, the device info and a `SharedPreferences`. It gets that by casting `activityProvider.get()` to a Context and calling `getSharedPreferences(appId + ".set", 0)`, where appId comes from `PlatformInfo`. Inside `saveGameProvider`, the `app.ads.AdManager` for the ad-free status is built from exactly the same expression, pasted in again. Both are meant to be the same file: the file behind the flag store, which the launcher reads in onCreate before the store itself opens. Nothing in the code ties the two together, so an edit to one expression could quietly split them.

My plan is to give that file its own slot in the component. I'll call it `flagFileProvider` and type it as `Slot<android.content.SharedPreferences>`, so neither caller needs a cast. It gets a short comment explaining why the file is read directly. Both `AppState` and `AdManager` will then just call `flagFileProvider.get()`. I prefer a slot over a small helper method because every other dependency here is wired as a slot set in the same setup block, and a slot keeps the lookup deferred until something asks for it. The slot is created with `one()`, like its neighbours, which probably means it resolves once and hands back the same instance. Android returns the same `SharedPreferences` object for a given name anyway, so caching or not makes no difference to behaviour. The order of calls is also unchanged: `activityProvider` and `platformInfoProvider` are still only touched when the value is first requested.

Adding a slot means adding a field, and `freecellScreenProvider` only exists to be set once and read once, inside the `ka.SecondaryProvider` lambda for `adapterProvider`. I'll remove that field and build the `app.freecell.FreecellScreenFactory` directly inside the lambda, with the same arguments, then call `.get()` on it there. The field list keeps the same count, and the factory is no longer constructed during setup when nothing may ever need it. Before removing the field I still need to search the rest of the component for any other reader of `freecellScreenProvider`. If one exists, the inline version would break it.

One edge case is whether the secondary provider's lambda can run more than once. Before, the slot held a single factory and `get()` went through that one object. After, each run of the lambda makes a new factory and calls `get()` on it. If `FreecellScreenFactory.get()` registers its leaderboard handler on the event bus, running twice could register it twice. I need to confirm that `SecondaryProvider` invokes its callback only once.

For tests, I want to pin down three things. First, the `AppState` and the ad-free `AdManager` receive the very same `SharedPreferences` instance, and it is the one named with the app id plus ".set". Second, resolving `appStateProvider` before `saveGameProvider` still works without anything else having been touched. Third, resolving `adapterProvider` still brings up the FreeCell handler together with the theme, board texture and piece set stores, exactly once.